When the server response includes an "action" value that isn't one of the known IceBreaker error codes, the guesses handling crashes because the lookup throws. The app should tolerate unknown or unexpected action strings and carry on handling the response, rather than crashing.

In IcebreakerGuesses, when the response data has an "action" key, I read it with optString(PARAM_ACTION) and pass it straight to IceBreaker_Activity_Fragment.ErrorCode.valueOf. Enum valueOf throws IllegalArgumentException for any name that isn't a constant, and optString returns an empty string when the value is missing under PARAM_ACTION, so an empty or new server-side action string takes the whole callback down. Note the presence check uses the literal "action" while the read uses PARAM_ACTION; that probably matches, but it's worth a look.

I'll catch IllegalArgumentException around valueOf and fall back to ErrorCode.empty_code, an existing constant, rather than leaving errorCode null, because the following check calls errorCode.equals(...) and a null would just move the crash. With the fallback the user_penalty branch is simply skipped. A test should feed an unrecognised action and an empty one and confirm no exception and no penalty message, and a valid "user_penalty" still triggers it.